Rounded-corner icons come out with the wrong radius whenever two screens use different sizes. An earlier transform that was built for 18 dp game icons ends up with the 8 dp corners of the handpick list, because the last one constructed wins. Each transform should keep the radius it was created with.

Right now `RoundCornerTransform` stores its corner size in a `private static float radius`, which the constructor sets from the dp value and the display density. So every instance shares one value. If the game picker creates an 18 dp transform and the handpick list then creates an 8 dp one, both draw 8 dp corners. The doc comment even admits this. The fix is to make `radius` a per-instance `final` field. Because the static `roundCorners` helper reads the field, it also has to become an instance method. Making it non-static is simpler than passing the radius in as a parameter. I still need to check whether the class's equals/hashCode and cache key include the radius. If they don't, Glide could reuse a cached result across different radii.

The test should create an 18 dp transform and then an 8 dp one, and run both on a solid red 48×48 bitmap. It should sample a pixel about 3 dp in from the corner. That point falls inside the 8 dp curve but outside the 18 dp curve, so it should be transparent for the 18 dp transform and red for the 8 dp one. Pixel (0,0) should still be transparent for the 8 dp transform.